The order test that changes the address of an unpaid order contains a long copy of the steps the pay test already uses to choose an address. Those steps are: check the request for the address list, open it, wait for the entry, and tap it. The same kind of duplication exists for the find/tap text helpers across several test classes. The tests should share one definition of each so they stay in step when the address screen changes.

Today changeTheAddressOfAnUnpaidOrder taps order_delete and then repeats the pay test's address-choosing block line for line. That block reads the next activity started for a result from orders and asserts it targets MineAddressActivity with is_from_pay true. It then starts that list, waits until some screen text ends with "文三路2号", and clicks the parent of the matching TextView. If the picker's extra, its layout or the way a row takes clicks changes, both copies have to be fixed. Meanwhile MineTest and SettingsTest each keep their own private find and tap, and GoodsManageTest its own find.

I am moving the picking steps into a shared extension next to saveAddress and serverOrders. It takes the launching activity and the address ending, and returns the request intent and the list activity. The caller still does the receiveResult step, because this test creates an order in between. The address must be chosen before that, and the reload afterwards must show the new order. That is why a helper that also delivered the result would not fit here. find and tap move into ShopTestBase. The tap there settles afterwards, which is the SettingsTest behaviour, so MineTest's taps will now settle too. With the copy gone, this file no longer needs its TextView and MineAddressActivity imports. The test should still pin down that the result, delivered after the new order, reloads the list and shows it.